The navigation methods on MainRouter are named for something other than what they do. showProgress opens the write-post flow. showError opens a community. openTag launches an external app for a URL. openRandom reopens the legacy MainActivity. closeAllFlows opens tags. Most of the other methods are misnamed the same way. Anyone reading a feature router or MainViewModel has to look up the Cicerone implementation to learn where a call goes, and mistakes come easily. I want each method named for the destination it opens. Navigation behaviour should not change at all.

MainCiceroneRouter implements MainRouter, and most overrides are a single call on rootRouter. closeAllFlows replaces the screen with TagScreens. showProgress navigates to WritePostScreens. showError takes a communityLinkName and navigates to CommunityFlowScreen. openFeed goes to AnswerScreens. showMainScreen replaces the screen with NotificationsFlowScreen. openPost opens MediaFlowScreen. openNotifications opens UserMenuScreen. openSearch goes to IgnoreFlowScreen, openHot to RatedPostsFlowScreen, and openCommunity(id) to PostFlowScreen. openTag(url) fires an ACTION_VIEW intent. openRandom calls MainActivity.showAndOpenAfterThat and then exit. None of these names describe their destination, so the fix is a rename. Each method gets named for the flow or screen it opens: openTagsFlow, openWritePostFlow, openCommunityFlow, openAnswersFlow, openNotificationsFlow, openMediaFlow, openUserMenuFlow, openIgnoreFlow, openRatedPostsFlow, openPostFlow, openInExternalApp and openLegacyHome.

I am choosing a rename over adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names available and double the interface. In the Java interface MainRouter I also rename the parameters: showError's "message" becomes communityLinkName, and openTag's "name" becomes url, so the signatures stop misleading too. The doc comment on the activity and screenClass fields that mentions openRandom needs the new name. Its warning that activity and screenClass may still be null stays accurate.

Bodies stay exactly as they are, including details that look inconsistent. With newRoot false, the answers and ignore flows call replaceScreen, but the rated-posts flow calls navigateTo. openLegacyHome must still show MainActivity before exit() pops the screen. The callers must keep their current mappings even when their own method names now look odd next to the target. IgnoreRouterImpl.toHelp will call openUserMenuFlow, and SubscriptionsFlowRouter.retry will call openWritePostFlow. Whether those mappings are correct is a separate question, and it needs its own look. Changing them here would mix a behaviour change into a rename.

Every implementer and caller has to be updated. That includes ChildRouterImpl, IgnoreRouterImpl, SubscriptionsFlowRouter, MyCommentsFlowRouterImpl, UserMenuFlowRouterAdapter, AnswersFlowRouter and MainViewModel's push-navigation branch, where the Feed, New, Best, Hot and Subs pushes all go to openLegacyHome. Any other MainRouter implementations, such as fakes in tests, and any defaults in MainRouterDefaults probably need updating too. The compiler will find those. A test should pin each renamed method to its rootRouter call and screen. It should cover the newRootScreen branch and the newRoot false branch where one exists, so that a later rename cannot quietly swap destinations.